Callers of the element-holder and service-lookup helpers still cast every result by hand, for example casting what `getElement(WuiDialog.class)` returns to `WuiDialog`. These casts are noise, and they leave type mistakes to be caught at runtime. Lookups should hand back the requested type directly, so callers can drop the casts.

In `PendingControllerRestorer`, the controller lookup casts what `ServiceUtils.getService(reference, Activator.getContext())` returns to `ControllerService`. `closeDialog` likewise casts `getWuiElementHolder().getElement(WuiDialog.class)` to `WuiDialog`. The same cast pattern repeats in `PendingActionRestorer`, `AbstractWuiController`, `AbstractWuiAction`, the dialog controllers and `SimpleWuiView`, and for `BackgroundProgressBar` and `getProjectConfigurationItem`. These casts are needed only because the helper signatures probably return a base type or Object and do not tie the result to the requested type.

I'm making `getElement`, `getProjectConfigurationItem` and `getService` generic so the result type is taken from the class argument or the assignment target. Then every call site drops its cast in the same sweep. Removing casts alone, without changing the signatures, would not compile.

`getService` takes a reference and a context but no class argument, so its generic return is an unchecked inference from the assignment. A wrong target type still fails at runtime, just at a cast the compiler inserts at the call site instead of at an explicit cast. I'll check that no caller depends on the old raw return type.

Tests should confirm that each lookup still returns the same instance as before.